Building the inventory report changes the live JavaFX chart view: it removes the menu from the chart container and switches back to the chart tab. This happens on whatever thread asks for the report instead of the JavaFX thread. Scene changes belong on the FX thread, and the captured image must still show only the chart.

Today, while it prepares the report, PArticulosE removes interfaz.menu from the chart container when that container has more than one child. It then calls interfaz.selectChart(). Both steps run on the caller's thread, which is probably not the JavaFX thread. Later in the same method, ChartEngine.getInputStream captures the container as an image. So these changes to the scene are made from the wrong thread and can race with rendering. I plan to wrap both steps in one Platform.runLater. The JavaFX thread runs queued tasks in order, so the comment will say the snapshot is taken on that thread after these changes. Whether the snapshot really is queued after this task still needs a look. I also keep the more-than-one-child check inside the task, so it is checked when the task actually runs.

The test should first make sure the menu is in the container and pick tab 1. Then it calls getPrint and drains the FX queue. It should check that the container holds only the chart, that tab 0 is selected, and that the captured image is still valid.